The two static factory methods in ExampleImage name their new instance `trueSwipeFragment`. That name is misleading and unclear for an image page fragment. The local should get a plain name that reads clearly, without any change in behaviour. This is part of a wider cleanup of unclear names in these fragments.

Both `init(int val)` and `init(int val, int pages)` build a new ExampleImage, fill a Bundle with "val", and in the second overload also with "numPages" from `NUM_PAGES`. They then call `setArguments` and return the instance. The local holding the instance is called `trueSwipeFragment`. It is unclear what that name refers to, and it says nothing about this class. A reader could easily think some other fragment type is involved. A short generic name like `fragment` is the clearest fit, since the method's only job is to create and return it. A longer name like `imageFragment` adds nothing inside a short factory.

This is a rename confined to method-local variables, so callers and the arguments contract are untouched. The static `NUM_PAGES` assignment in the second overload stays as it is. The same cleanup runs through the sibling Example fragment, where `RightBtn`, `btn1`/`btn2` and `str1`/`str2` get descriptive names. No test should be needed beyond confirming it compiles and that the fragments still receive "val" and "numPages".